The in-app web views hook link clicks through several near-duplicate client classes with different names and hook methods. WebViewModel uses its own pair. All of them should share one link-interception client and the stock chrome client. Every web view should then handle clicked links the same way, and there is less duplicate code to maintain.

WebViewModel's UrlInterceptClient extends AppWebViewClient and overrides a protected four-argument shouldOverrideUrlLoading(view, scheme, uri, headers). The holder installs an AppWebChromeClient. The article models do the same job with a different chrome client class and an onUrlClicked hook, and the Teads client imports yet another base from a different package. I'm adding a single BaseWebViewClient in the web package. Both the request-based and the string-based platform callbacks funnel into one protected shouldOverrideUrlLoading(view, url, uri, headers), which returns false by default. Its signature matches the one UrlInterceptClient already overrides, so only the superclass changes. The second parameter is still named scheme even though it carries the full URL string. That name is unclear, but the name does not affect how the override binds.

For the chrome client, I use the platform WebChromeClient directly. I still need to check that AppWebChromeClient and BaseWebChromeClient added nothing the pages rely on. On the string-based path the hook gets empty headers, which the override should tolerate. The article models have to rename onUrlClicked to the new hook. A test should pin down three things: a clicked link reaches the hook through both platform callbacks, returning true stops the load, and the default lets the view load the link itself.